AreMacrosLockedQuery has stopped building cleanly against the current Apollo runtime. The Query interface now expects operations to parse a response on their own, from a buffered source or a byte string and with or without custom scalar adapters, and to compose their request body. This query doesn't do either. It also still reads unused companion fields, of the `ec.m_2`/`ec.n_2` kind, in its mapper and marshaller, and its User.toString relies on a helper that is going away. The query should compile and behave like the other generated operations, so callers can parse and send it without special handling.

Right now `responseFieldMapper()` reads `ec.m_2.a_5` into a local that nothing uses, then returns a fresh `DataFieldMapper`. `Data.marshaller()` does the same with `ec.n_2.a_5`. These reads have no effect on the result, so I can drop them without changing behaviour. The same cleanup is going into ConfirmPaymentMutation, PropagateRoutineLogMutation and CheckInDetailsQuery. `User.toString` builds its text through `StringBuilderFinisher.finish`. The other operations are moving to shared append helpers, so here I switch to `StringBuilderUtil.appendPair` with the same prefix, the `macrosLocked` value and the closing `')'`. I still need to confirm that this helper exists and really handles a boolean value.

The bigger gap is the set of Query methods the class doesn't implement. I'll add four `parse` overloads that delegate down to one real one. The `BufferedSource` plus `ScalarTypeAdapters` overload calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` overload wraps its input in a new `okio.Buffer`. The overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. I'm copying the exact flags ConfirmPaymentMutation uses so every operation sends the same body shape. I considered putting this logic in a shared base class, but these classes implement `Query` directly, so adding the methods to each one matches what the sibling files already do.

For tests, I'd parse a sample JSON payload through both the byte string path and the source path and check that both give the same `Data`, with `user.macrosLocked` filled in. I'd also check that the default-adapters overload gives the same result as passing `ScalarTypeAdapters.DEFAULT` explicitly. Another test should check that `composeRequestBody()` contains the operation's query text, and one more should pin the exact `User(__typename=..., macrosLocked=...)` string from `toString`.